When a ServiceEndpointResult is copied into a new ServiceEndpoint, only the binding QName, key and WSDL come across. The copy loses its service definition key, binding template key, classifications, description, endpoint name and address, protocol, transport, and service name and key. Callers get incomplete endpoints, and they need the full data.

The copying method builds new_se from se. Today it sets only the binding QName, binding key and binding WSDL, so every other field on the result is left at its default. The cause is simply that the copy does not cover the fields ServiceEndpoint carries. I'll copy each remaining property through its setter, the same way the binding fields already are: service definition key, binding template key, classifications, description, endpoint name, target address, protocol and transport.

The service name and service key are read from this rather than from se. That probably reflects where the method gets its service context, though it is worth confirming that this and se are meant to differ here. The service key is cloned and guarded by a null check, so the copy doesn't share a mutable key with the result. The classifications value is passed by reference, so the two objects share it. That may be acceptable, but it still needs a look.

A test should build a fully populated result, copy it, and assert that every field matches. It should also cover a null service key and check that the copied key is a different object from the original.